On the Weverse Shop code registration screen, the code text field accepts line breaks, and the keyboard's action key does not finish input. A shop code is a single token, so the field should stay on one line and the keyboard should offer a "done" action that closes it.

Right now the text field inside RegisterWeverseShopCodeViewRenderer has singleLine = false and KeyboardOptions that only set KeyboardType.Ascii. A KeyboardActions with onDone that calls focusManager.clearFocus() is already wired up. That handler probably never fires: with no imeAction given, the IME likely shows a return key, and in a multi-line field return inserts a newline instead of sending Done. So the user can get a stray newline into the code, and nothing dismisses the keyboard.

I'll set singleLine = true and add imeAction = ImeAction.Done next to the Ascii keyboard type, importing ImeAction. The existing onDone handler then becomes reachable, so no other handler is needed. I prefer this to stripping newlines in onValueChange, because it fixes the keyboard behaviour at its source. A pasted value with line breaks may still need a look in the value handling. A UI test should check that pressing the IME Done action clears focus and that the field value never contains a newline.